The picture-pick consumer and listener no longer match how `ShareRedActivity` now exposes its default "add" entry and its file type, so the share screen's pick flow fails to build. The pick flow should work against the activity's current members, with the same behaviour as before.

`PickPictureFilesConsumer` reads `listener.activity.defaultData` as a property when it resets `selectFiles`, and calls `setFileType(0)` after uploading the picked images. The activity now offers the default entry through a `getDefaultData()` function and `fileType` as a plain settable property, probably Kotlin-side, so both call sites need to follow. If `getDefaultData()` builds a fresh default entry on every call, that is probably intended, because entries are mutated per slot. I will call the function and assign `fileType = 0` directly. I won't keep a bridging accessor on the activity, since that would leave two ways to do the same thing.

The same mismatch exists in `PickPictureCompleteListener`, both in the reset of `selectFiles` before the image/video branch and in the video path (`fileType = 1`, default entry after the video). Those sites need the same update, and any other users of these members still need a look. Nothing else in the flow should change: the `type == 1` reset, `maxCount = 3`, the `updateFile("img", …)` uploads and `mUpdateData()`. A test should check that after picking images, `selectFiles` holds the default entry, `fileType` is 0 and `maxCount` is 3. For the video path, the video should sit at index 0 followed by the default entry, with `fileType` 1 and `maxCount` 1.